The Ethernet4Test scenario that checks the "Current network" details builds its own simulated Ethernet connection by hand. The same setup already exists in EthernetTest. Two copies of this simulation can drift apart, and then the two test classes would exercise different connection states. Ethernet4Test should use the shared connection setup, and its assertions about the displayed network details should stay as they are.

Right now the test sets the handed EthernetDevInfo addresses and then fakes connectivity itself. It takes the ConnectivityManager shadow, sets an active ShadowNetworkInfo with a CONNECTED detailed state, TYPE_ETHERNET and CONNECTED state, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so the activity handles it. EthernetTest.connectEthernet(activity, …) exists for the same job, so I'll call it with the activity and null in place of the inline block. I still need to check what the second parameter controls and confirm that null gives the plain connected-Ethernet case this test expects. I also need to confirm the helper still sends the broadcast and idles the looper. If it doesn't, the "Current network" list would be read before the activity updates. Sharing the helper is better than copying its current body, because any later change to how a connection is simulated then reaches both classes.

With the block gone, shadowOf, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo are no longer used in this file, so their imports go. Intent is probably still used elsewhere in the class, so I keep it. The existing assertion on the "Current network", "IP address" and "192.168.1.50" entries stays unchanged. It pins down that the helper leaves the UI in the same state the hand-built setup did.